When "select all" or "deselect all" is used on the trash whitelist list and no group check listener is registered, only the first group that needs changing is updated. The rest keep their old selection. Every group should move to the requested state whether or not a listener is attached, so that the list stays consistent.

In selectAll, the loop walks every group. Depending on isSelect, it skips groups whose checkState is already 2 when selecting, or already 0 when deselecting. It calls setSelected on the rest and then hands each one to groupCheckListener. The bug is the early return when the listener is null. That exits the whole method right after the first group is changed, so later groups are never touched. Listener presence should only decide whether a change is reported, not whether the state changes.

The fix is to skip only the notification and carry on with the loop. I could instead wrap the call in a null check, but switching return to continue in both branches keeps the current shape and is enough. The doc comment also has to change, since it currently describes the early-exit behavior. A test should build several groups in mixed states, call selectAll(true) and selectAll(false) with no listener, and check that every group ends in the expected state. A second test should attach a listener and confirm that only the changed groups are reported, each with its index.